The per-user cache keys are written as bare string literals ("cuser", "cAlbum", "cuserConfig") scattered across activities, fragments and the user account service. One typo or casing slip would silently split reads and writes of the same entry. These keys should come from one shared, named source so every reader and writer is guaranteed to agree.

Right now PEResumePreviewActivity writes the album under "cAlbum" and the user info under "cuser" through CacheHelper.getUserACache(UMAppConfig.userBean).put. Other screens and UserAccountService read and write the same entries by repeating those literals, and the keys mix casing ("cAlbum" next to "cuser" and "cuserConfig"). Nothing ties a put to its matching getAsObject. A comment in PEMainMeFragment even has to point out that it uses the same "cuser" key as saveUserInfoToLocal. I'll add a central class of key constants grouped under the user, and switch every site to it.

The constants must keep exactly the current string values. Otherwise entries already cached on users' devices become unreachable after upgrade. So this is purely a rename with no change in behaviour. I'll also need to check the other callers that aren't converted yet. A test should confirm that a value put with the album and user-info constants is returned by getAsObject with the same constant, and that each constant equals its old literal.